The discover list fragment no longer fits the code around it. Its view model has been reworked with renamed state fields and nullable domain error types. The shared helpers it calls have also moved to new names and shapes, including the session manager accessors, the event flows, the purchase and dialog navigation helpers, and the list view's methods. As a result the popular-users tab does not build. The fragment should work against the current view model and helpers and keep its behaviour: calls, purchases, subscription errors, restrictions, favorites and list paging should all work as before.

The fragment reads the view model's state through names that no longer exist: selectedPopularUser, selectedUserUid, selectedCountries, userViewMode and isAgeFilterActive. The reworked state exposes currentPopularUser, currentUserUuid, selectedDiscoverCountries, discoverMode and isAgeFilteringActive. These are the same concepts under new names, so I map each read one to one. The "== 0" live-mode check and the index into UserView.entries stay as they are. An out-of-range discoverMode still throws, as the comment says. The comments that still say userViewMode are now slightly stale.

The error plumbing changes more. The view events now carry FunctionError?, and the errors are domain types, not API types. setSubscriptionFailedError and setSubscriptionPaymentError must take a nullable error and cast to SubscriptionFunctionError and SubscriptionPaymentFunctionError instead of the API error classes. Otherwise the safe casts would always fail, and the subscription screen would lose its offerData while the payment screen would never open. ShowRestriction hands a nullable error to showRestriction, which expects a real one. So I only act when an error is present, and a null restriction then opens nothing. Since PenaltyActivity relies on the stored restriction error, launching it without one would be wrong anyway.

The other call sites are mechanical renames to the helpers' current forms. appSessionManager now has getWelcomeSettings() and plain assignable properties for isFaceFilterEnabled and restrictionError. simpleEventManager exposes events and privateCallManager exposes sharedFlow. navigatePurchaseWithLauncher and showDialogFragment are extensions on the fragment manager. toPopularUserListSections is an extension on the section list. The list view offers getCurrentList(). The livestream brief data uses id. MainEvent.UpdateOnlineStatus carries status instead of isUserOnline. I could add compatibility shims in those helpers rather than touch the fragment, but the other discover and inbox fragments are already being moved to the same shapes. Keeping old aliases alive would only delay the cleanup.

Two signatures need care. submitList now takes a non-null list, so every caller passes items.orEmpty() or uiModels.orEmpty(). A null page that used to be passed through now submits an empty list. I still need to check in the list view that an empty submission for a section behaves the same as the old null case and does not wipe a cached section unexpectedly. updateListFromCache gets a non-null key, which pushes the null check to its callers. initList and submitList are called positionally now, because their parameter names no longer line up with the old named arguments. The risk with positional arguments is ordering. Several of initList's lambdas have the same shape: the item click and the call button both take (item, pos). A swap would compile silently, so I have to check the order against the declaration.

The new DiscoverListViewModel drives this fragment, and it has to expose currentSectionLiveStreams, currentSection, countrySelectionVisibility, deleteItemByUid and the other members the fragment touches. DiscoverLivestreamFragment and InboxFragment are being adjusted for the same helper changes, and anything else that calls the old names will need the same treatment.

Tests should pin down a few things. A SubscriptionFunctionError opens the subscription screen with source 10 when a user is selected and 9 otherwise. A payment error without a status does nothing. A ShowRestriction with a null error starts no activity. A favorite event for the current section updates the list and sets the face-filter flag. The positional initList wiring should be checked by clicking an item and the call button and confirming that handlePopularUserClicked and showPrivateCallDialog each receive their own event.